When setting a controller slot's network address, the tool reads the current settings from the same slot being configured, when it should read the other slot's settings. Also, if the operation throws an exception, the command can still report success. The tool should compare against the other slot, and it should return a failure code when an error occurs, except when a reset has already dropped the connection.

In SET, the call to RaidToolLib.getNetworkParamters passes slotA when assign equals slotA and slotB otherwise. So tmpip, tmpmask and tmpgw hold the chosen slot's own settings. The logic that follows uses these to reason about the other slot, where an empty IP means that slot is not configured yet. The fix is to swap the ternary so the other slot is queried, and to update the comment to match. I'd rather not reinterpret the later checks, because those are written for the other slot's values.

The catch (Exception nfe) block is empty, so retCode keeps whatever value it had before the exception. Given the comment after the catch, it probably ends up as success. I'll set retCode = RaidToolLib.Fail(raidcmd), but only when raidcmd.m_device is not null. A controller reset clears m_device, so the unlock after it fails, and that path should not be treated as an error. Tests should check that the other slot's parameters are fetched for both slotA and slotB, and that an exception gives a failure code while connected but not after a reset.